The settings singleton in app.alerts is called WeatherSettings, but it holds app-wide preferences such as the 12/24-hour clock choice, not just weather data. The name misleads readers. It should be renamed to reflect its app-wide scope, and every widget and config screen should keep reading the same setting unchanged.

Right now WeatherWidgetProvider2x2Clock, like the widget config activities, imports app.alerts.WeatherSettings and calls getInstance().get24HourFormat(). A value of 0 sets the "HH" hour pattern and nulls the 12-hour one, so the app setting overrides the system's 12/24-hour mode. I am renaming the class to AppSettings in app.alerts. I could keep WeatherSettings as a deprecated alias, but a clean rename keeps a single name for one singleton and avoids a second path to the same state. So I am changing each import and call site and leaving the logic alone: the getInstance() accessor, get24HourFormat(), the 0 check and the patterns handed to setCharSequence all stay as they are.

The rename touches many files, including several config activities and the 4x2 hourly chart provider. Other callers probably exist, and I still need to check them so the build compiles. This is a rename only, so no new test is needed. Running the existing build and tests, and checking that the 2x2 clock still shows "HH" when the setting is 0, should be enough.